The binding base classes, including ArtworkItemBaseBinding, all extend a superclass in vellalor.databinding with the unclear name q_2. Readers cannot tell what that superclass is. The shared base should carry a descriptive name so the binding hierarchy is readable and easier to maintain.

ArtworkItemBaseBinding imports vellalor.databinding.q_2 and extends it. It holds an avatar, a corner image layout, a follow toggle and a secondary text. Many sibling bindings extend the same class, some through an import and some through the fully qualified name. Examples are ToolbarBindingBase, BlockUserBinding, GridCardBinding and SettingsBinding3. The name q_2 says nothing about its role as the common data-binding base, so I am renaming it to ViewDataBinding. Each subclass then reads plainly as a view data binding.

The superclass itself gets renamed, and every reference across the project has to move with it in the same change. Any file left pointing at q_2 will not compile. That covers both the import-style and the fully-qualified-style references, plus any other uses outside these bindings, which still need a search. Field layouts and constructor argument order stay the same. The real test is that the whole project builds with no reference to q_2 left and the bindings still inflate as before.